The LanguageApi interface declares its HTTP endpoints with annotation and return types whose names are opaque: F9.f_2, F9.o_2, F9.k_2, F9.e, F9.c_2, F9.d_2, t_2, and a D9.b_2 wrapper. Nobody reading it can tell which annotation means GET, POST, query, header or form field without chasing each one down. It should be written against the standard, readable Retrofit API instead. Every endpoint must keep its exact path, method, header, parameter names and form encoding, so requests on the wire do not change. The sibling API interfaces are being brought onto the same footing.

Today LanguageApi covers a small set of language-related calls. GETs read api/extra/langAndLevel, api/extra/articleColor, api/data/langs (with an imageSize query) and api/sets/langs. A second api/data/langs GET carries the "No-Authentication: true" header. There are two form-encoded POSTs. One sends a whole map to api/extra/langAndLevel. The other sends fields f, m and n to api/extra/articleColor/put. From the positions and the existing doc comments, each opaque name maps cleanly. f_2 is GET and o_2 is POST. k_2 holds headers and e marks form-url-encoding. c_2 is a single field, d_2 a field map and t_2 a query. D9.b_2 is the Call type. The meaning is fine; only the names hide it.

I'm replacing each one with its retrofit2 counterpart: GET, POST, Headers, FormUrlEncoded, Field, FieldMap, Query, and Call as the return type. I'm importing them explicitly rather than keeping the qualified-prefix style. The other option is a thin set of aliases over the old names, but that would still leave readers translating. Going straight to Retrofit's names makes the interface read like any other Retrofit interface and matches the sibling interfaces. FolderApi, EnrichApi and FlashcardApi get the same treatment, with Path, DELETE, Url and okhttp3's ResponseBody where they need them.

The risk is a mismatch: swapping a field for a query, or dropping FormUrlEncoded on a method that uses Field or FieldMap. Retrofit would reject the second when the method is first called. I need to keep the header string identical on getLanguagesNoAuth. The documented f/m/n order in updateArticleColor must also be preserved. Callers that hold these as D9.b_2 values probably need to become Call as well. That is something to check across the project, along with any remaining uses of the F9 or D9 names.

A test should build a Retrofit instance against a mock server and call each method. It should assert the method, path, query string, the No-Authentication header, and the form body. That means the langAndLevel map entries, and f, m and n for the article colors. This pins down that behavior is unchanged.